The warning banner still colours its text through the older text colour tokens (`colors.text.primary` for the button content colour, `colors.text.default` for the title, body and optional action line). The newer components already use the on-surface text colour. The banner should read its text colour from the same on-surface primary token, so that it matches them and follows the theme's current colour scheme.

Today `WarningBanner` draws an outlined button with the warning subdued background and border. It sets `contentColor` to `GenesisTheme.colors.text.primary`, and its title, body and the optional `buttonText` line each set their own colour to `GenesisTheme.colors.text.default`. Those are two different old tokens in one component. The newer status banner and the text-style helpers use `GenesisTheme.colors.onSurface.textPrimary` instead. So the warning banner is probably the odd one out and would drift if the old `text` group is retired or retuned.

I'll point all four spots at `onSurface.textPrimary`. I'm keeping the explicit per-Text colours rather than removing them and letting `contentColor` cascade. Their current style may carry its own colour, and an explicit colour keeps the result predictable. The rest stays untouched: the border, the background, the padding, the typography, and the rule that a null or empty `buttonText` hides the action line. I still need to check whether other callers use `colors.text.*`.

A screenshot or UI test should confirm that the title, body and action text all render in the on-surface primary colour. It should also confirm that the action line is still missing when `buttonText` is null or empty.